This cover picker dialog calls null checks and builds its companion object through helpers with unclear names: `m_2` and a `y6.g_2` marker type that is referenced by full name without any import. Nobody can tell from those names what each call does.

I want the dialog to use the standard Kotlin runtime null checks and constructor marker, the same ones the neighbouring fragments and dialogs are moving to, so all screens share one recognisable set of checks.

The dialog's tag is also private today. Code that shows the dialog needs to read it, so it should become publicly readable.

Right now the dialog's lateinit, parameter and expression null checks run through `m_2`. When `fragmentBinding` or `appStorage` is null, the code calls `m_2.s` with the property name. `m_2.f` checks parameters such as `inflater`, `view`, `coverItem` and the synthetic `this$0`. `m_2.e` checks expression results such as `requireContext()`, `super.onCreateDialog(...)`, the inflated binding and `fragmentBinding.root`. The Companion is built with a null `y6.g_2` and has a matching constructor that delegates to the private no-arg one. From the names alone I can't tell what each of these does; I can only tell from the argument strings. That is the actual problem: the calls aren't self-describing.

The call sites and their messages match the Kotlin runtime's `Intrinsics` exactly. A property name goes to an uninitialized-property error, a parameter name goes to a not-null parameter check, and source text goes to a not-null expression check. The Companion marker matches `DefaultConstructorMarker`. So I'll swap each call for the named equivalent:
- `m_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `m_2.f` becomes `checkNotNullParameter`
- `m_2.e` becomes `checkNotNullExpressionValue`
- `y6.g_2` becomes `DefaultConstructorMarker`, imported properly

The other screens touched alongside this one (`PremiumFragment`, `RestrictionDialog`, `SortTypeDialog`) make the same mapping, so this keeps the code base consistent. I won't replace the checks with hand-written `if`/`throw` blocks or drop them. That would change the exception types and messages callers might depend on, and it would make this file differ from its siblings.

The control flow stays exactly as it is. After the uninitialized-property call, each site still assigns `binding = null` (or `decorated`, `toolbarBinding`) and then dereferences it. That only works because the call throws. I'm relying on `throwUninitializedPropertyAccessException` throwing, just as the code already relies on `m_2.s` throwing. `getAppStorage` keeps its unreachable `return null` after the throw. The message strings stay byte-for-byte the same, including the ellipsis in `"inflate(inflater, R.layo…_cover, container, false)"`. Error output should therefore read the same as before.

The `tag` field changes from private to public static final, because callers that add this dialog to a fragment manager need to read it. I'm leaving the name as `tag`. `SortTypeDialog` is renaming its own field to `TAG`, and I'm not copying that here, so existing references keep compiling. How `tag` gets initialised probably lives in a static block, and I'm not touching that.

Other things need checking:
- Any remaining references to `app.kotlin.m_2`, `app.kotlin.g_2` or `y6.g_2` elsewhere in the project, since further files are changing too.
- The build must have the Kotlin stdlib on the compile classpath, because this is plain Java importing `kotlin.jvm.internal`.
- Anything that builds `CoverPickerDialog.Companion` through the marker constructor now has to pass a `DefaultConstructorMarker`.
- If the old helper classes end up unused, they can go in a follow-up, but only once every caller has moved.

For tests, I'd pin down three things:
- Calling `getAppStorage` before injection throws `UninitializedPropertyAccessException` naming `appStorage`.
- Touching the binding before `onCreateView` throws the same exception naming `fragmentBinding`.
- Passing a null `coverItem` to the adapter listener fails with a null-parameter error naming `coverItem`.

A normal run, inflating the view and picking a cover, should still notify the listener with the chosen `CoverItem`. A small check that `CoverPickerDialog.tag` is readable from another package would cover the visibility change.